Every bindable property has to hand its owning observable to bindDelegate as well as the backing property, as in bindDelegate(this, this::_name). The owner is already carried by the bound property reference, so passing it again is noise and lets the two arguments disagree. Declaring a bound property should need only the backing property.

Right now each bindable property in CredentialsServiceLoginData, from name and apiUrl through cryptoPassword and imageUrl, is declared as bindDelegate(this, this::_x). The first argument is always this, and the reference this::_x is bound to the same receiver. Probably the delegate uses the owner to fire change notifications for the Bindable getter. I am dropping the explicit owner so the call reads bindDelegate(this::_x). Inside bindDelegate the owner then has to come from somewhere else. Likely bindDelegate becomes an extension on BaseObservable, which would let the unqualified call work here and in LoginStartUIModel. That still needs a look.

This is a signature change, so every call site in the project must move to the one-argument form at the same time. LoginStartUIModel is one of them, and there the reference is written without this. The property semantics have to stay the same. A test should set a property such as name and check that the backing _name changes and that the right property-changed callback fires on the owning instance.